Tapping one of our own ads sometimes opens the wrong Play Store page. For the interstitial, any logo that fails to download or is skipped is left out of the downloaded images, but every package is still kept. The picture and the store link therefore drift apart, so a tap opens some other app's page. For the big and small native ads, if a second ad is loaded before the first is tapped, the first one opens the second one's app. Every tap should open the app whose picture was on screen, because wrong pages waste clicks and mislead users.

Today `incCont_int` moves `count_int` and wraps it by the size of `app_path_int`. The interstitial's click handler then reads `app_link_int.get(count_int)`, and a comment says the two lists have to stay parallel. They are not. `app_link_int` gets every `int` package. `app_path_int` only gets the names that were actually stored, so a logo like `../x` is skipped. With the downloader now catching a failed fetch, deleting the partial file and moving on, a broken download is left out as well. In the setup the tests use, the links are p.int, p.up, p.cut and p.kept, but the paths are only i.png and kept.png. So showing kept.png at index 1 and tapping it opens p.up.

I could make the downloader add to `app_link_int` only when it adds a path. That would change what `app_link_int` means for every other reader, and the tests expect it to hold all four packages. The simpler fix is to map the shown image back to its entry. I take the file name of `app_path_int.get(count_int)`, find where that name sits in `app_icon_int`, and read `app_link_int` at that place. This assumes `app_icon_int` and `app_link_int` are filled side by side from the same JSON entries. That probably holds, since both are fed per `int` entry, but it is worth checking in `setApp`. The names in `app_path_int` are full paths under the Interstitial dir, so I compare by `getName()` and not by the whole string. I update the wrap comment so it no longer claims the lists are parallel.

There are edge cases. If the same logo name appears twice, `indexOf` finds the first entry, so both images open the first package. That is acceptable, because the two would show the same picture anyway. If the name is missing from `app_icon_int`, `indexOf` gives -1 and `get` throws. The market attempt and the http fallback then both fail into the existing innermost catch, which keeps today's failure path and does not open a wrong page. I use the same lookup in both the market and the http intent so they cannot disagree.

The native ads have a different bug. `loadOwnNativeBig` and `loadOwnNativeSmall` load the icon for the current counter but read `count_native_big` or `count_native_small` inside `onClick`, which runs later. By then another load may have moved the counter, so the first view opens the second app. The fix is to capture the counter in a final local, `shown`, when the view is bound, and use it in both intents. I leave the counters themselves and their increment methods as they are.

The existing interstitial test in GirlsTest needs an `app_icon_int` entry, "int.png", to go with its path and link. Otherwise the lookup finds nothing and the tap no longer reaches the market URI. The StartScreen test gets a `cut.png` entry that the local server breaks off partway. It should pin down that p.cut stays in `app_link_int`, that cut.png is absent from `app_path_int`, and that no file is left on disk.

For the native ads, a test should put two links and two icons in each list. For the big ad it binds a first container, then binds a second through `NativeStartapp`, taps the first and expects p.one. For the small ad it increments, loads into one view, increments, loads into another, taps the first and again expects p.one. Ideally an interstitial test would also show a path whose position differs from its link's position and check that the tap still opens the matching package.